When the app starts offline with a podcast episode left in the queue from the last run, the start-up auto-play is put off and waits. If the user then comes back online and starts the song with the play button, recreating the screen (for example on rotation) starts the same song again from scratch. A song the user has already started should keep playing untouched.

An offline start leaves the start-up auto-play pending. BaseApplication.autoPlayDone stays false so the queued episode can be played once the network returns. When the user presses the play button, PlaybackStarter hands the start to the service through togglePlayback or play, but it never marks the auto-play as done. NowPlaying.play does mark it. So the next time the screen is made, the pending auto-play probably still sees work to do and starts the track again. A user-requested start should leave nothing for auto-play. The simplest fix is to set autoPlayDone to true in PlaybackStarter right after the empty-queue check, the same way NowPlaying.play does. I prefer that to teaching the auto-play path to look at whether the player is already playing, because the flag is the existing signal for this, and setting it at the place the user's start happens keeps the two entry points consistent. The early returns, when there is no service or an empty queue, do not set it, so nothing has actually started in those cases.

The test has to reproduce this exact sequence. It saves one episode, served by a mock web server, as the stored queue. It resets autoPlayDone and clears the active network before startApp. It waits for the queue to come back, restores the network, taps playPauseImage and waits for playback. Then it keeps the current media item, recreates the screen, settles, and checks by identity that the player's current media item is still the same object, which would not be true if the song had been started again.